The deferral screen's contract is changing: its action processors should emit the contract's state type directly instead of the separate result type they emit today, and the display-model field on the source-change states has been renamed. Until the save-deferral processor is updated, it no longer matches the contract and the screen won't build. It should emit the new type, with behaviour unchanged. On an error or a blocking popup, it re-emits the built model with stateData untouched. Otherwise, it emits the submit-success state holding the session's current data and the cleaned model.

Today `SaveDeferralActionProcessor` is a `FeedbackTransform<DeferralContract.Action.SaveDeferral, DeferralContract.Result>`. `handleAction` builds a model from the current display. If `errorCheck || modalCheck` holds, it wraps that model in `Result.SourceChangeSuccess`, passing it as `component` and keeping `forwardAction.stateData`. Otherwise it copies the model into a cleaned version, reads `dataManager.getCurrent()`, and wraps that in `Result.SourceChangeSubmitSuccess` when the stored state is non-null. The contract now has processors produce `DeferralContract.State2`, and the display payload on these subtypes is called `sourceChangeDisplayData` rather than `component`. So the class signature, `handleAction`, `apply`, the nullable `outgoingState` and both constructor calls all have to move over.

I could leave this processor on `Result` and map it to the state type in the view model. But every sibling moves at the same time: `LoadPlanActionProcessor`, `UpdateDeferralActionProcessor`, `ClearErrorActionProcessor` and `AnalyticsActionProcessor`. An adapter would keep a second type alive only for this one class, so I'll rename in place. I'll also add the wildcard import of the `contributions.domain` package, as the siblings do. Probably the new state type or helpers it relies on live there, and the import list should stay consistent. The error checks, the cleaning step and the session-store read stay as they are.

One edge case carries over unchanged. When `getCurrent()` returns null, `outgoingState` is null and goes into `Observable.just`, which in RxJava 2 probably throws. That needs a separate look rather than being folded into a type rename. Other unshown code likely needs checking too, such as the reducer and view model that consume these processors. Tests should pin three things. On the error or popup path, the emission is `State2.SourceChangeSuccess` with the incoming stateData and the built model in `sourceChangeDisplayData`. On the clean path, it is `State2.SourceChangeSubmitSuccess` carrying the session store's current state and the cleaned model. Nothing is stored as pending when an error blocks the save.